ResourceHelper lookups in the card and checkout views go through numbered accessor variants such as getDimensionPixelOffset2, getColor3 and getString3. These names are confusing and scatter a single concept. Callers should use one plainly named accessor per resource kind, and behaviour should stay as it is.

In UkCardSideView, the brand-dependent background setup calls ResourceHelper.getDimensionPixelOffset2 for cardElevation. It does so in both the FCUK branch and the other branch. The only difference between the branches is the white background and the BOUNDS outline provider. Other views follow the same pattern: UkCheckoutCardView, UkTextIndicator, EventLinearLayout, RoundSideTextView, FlippableImageView, CardCustomizerView, CardPackQuantitySelectorView and ContactsSearchView. Across them they use the numbered getDimensionPixelOffset2, getColor3 and getString3. I want every call site on the plain names getDimensionPixelOffset, getColor and getString.

I'm only renaming call sites and leaving the branch structure alone, so there is no behavioural change to reason about beyond the accessors. I still need to confirm that the plain-named methods exist in ResourceHelper, or that the numbered ones get renamed there. I also need to check they return the same types: int for dimensions and colors, and String for strings. Several fields are static and initialised at class load, including hiddenTranslation, defaultTranslation and wheelSize. They must keep working then, so the accessor can't depend on anything set up later. Other files probably still use the numbered names and need the same sweep. A compile check is the main test, plus a quick visual check that elevation and placeholder colors look unchanged.